The moments timeline fragment binding class does not build against the AndroidX data binding and lifecycle libraries. Its imports point at a package called `unnamed`, and its types have unclear names such as `FontCacheEntry` and `LifecycleHolder`. Its `onFieldChange` takes its parameters in an order the base binding class does not declare, so the override does not match. The included appbar layout also does not behave as a child of this layout. The class should compile and work as a normal data binding implementation, in line with the other moments binding classes, so the timeline screen can build and run.

Right now `MomentsTimelineFragmentBindingImpl` takes `DataBindingComponent`, `FontCacheEntry` and `LifecycleHolder` from an `unnamed` package. It builds its static `includedLayouts` table as a `FontCacheEntry` of size 9, with the `appbar_collapsing_default` include registered at index 0. It declares `onFieldChange(int localFieldId, int fieldId, Object object)` and `setLifecycleOwner(LifecycleHolder)`. None of these line up with `androidx.databinding.ViewDataBinding`. The include table there is the nested `ViewDataBinding.IncludedLayouts`. The field-change hook takes the object second and the field id third. The lifecycle owner is `androidx.lifecycle.LifecycleOwner`. With the current types the `@Override` annotations cannot resolve.

I plan to switch the imports to the real AndroidX types rather than add adapter types under the unclear names. Adapters would only hide the mismatch, and the sibling comments, grid and full-width row bindings are being moved to the same AndroidX types. I'll reorder the `onFieldChange` parameters to (localFieldId, object, fieldId). The body already casts `object` to `AppbarCollapsingDefaultBinding` and passes `fieldId` on to `onChangeAppbar`, so only the signature changes. `setLifecycleOwner` keeps forwarding to `appbar` and now takes `LifecycleOwner`.

The appbar is an included binding, so the constructor should call `setContainedBinding(appbar)`. That probably lets the include know its containing binding, so invalidation and rebinding pass through this layout. The comments binding needs the same call for `chatInput`. The table size, the include index and the slot comment stay as they are. A test should check three things. The class compiles against AndroidX. A field change with localFieldId 0 reaches `onChangeAppbar` with the correct field id. Setting a lifecycle owner on the fragment binding also sets it on `appbar`.